GameScreen keeps a field named `self` that holds a reference to the screen itself. It is set when the object is built and set again in `restart()`. Board access, turn checks, saving and ending a turn go through `self` in some methods and through `this` in others. The alias hides nothing useful, and it makes readers wonder whether `self` could ever point to a different instance. I want that indirection gone, so that every access plainly works on the current object, with game behaviour, saving and drawing unchanged.

Right now GameScreen declares a package-visible field `self` and gives it `this` when it is declared. `restart()` sets `self = this` again before it turns on `autoPlay` and calls `resetState()`. The rest of the class uses the field in scattered places. In `selectSquare`, the turn-and-ownership check reads `self.turn` and `self.board`. The move goes through `CheckersRules.makeMove(self.board, ...)`, and status 1 calls `self.playTurn()`. The end-of-game branch calls `self.saveGame()` when `winner == Settings.EMPTY`. The drawing code calls `CheckersRules.canJump` and `hasCapture` on `self.board` and switches on `self.board[x][y]`. `saveGame` encodes `self.board`. Nearby code already uses `this.piecex`, `this.turnNumber` and plain `jumping`, so the class mixes two ways of naming the same object.

The field is probably a leftover habit, the kind used to capture an outer instance from an anonymous inner class. In the methods I'm touching it is only ever assigned `this`, so it always equals `this`. The reassignment in `restart()` does nothing, because the field never stops pointing at the same object. Keeping it adds a needless bit of state. It also suggests the instance might be swapped, which a maintainer would have to rule out each time they read the code.

I could keep the field and just drop the redundant assignment in `restart()`. That would still leave two names for one thing. I'd rather remove the field completely and write `this` at every place that now goes through `self`. An explicit `this` also fits the surrounding lines, such as `this.piecex` and `this.turnNumber`, better than bare names would. The behaviour is identical: `this.saveGame()`, `this.playTurn()` and reads of `this.board` and `this.turn` reach exactly what they reached before.

The one risk is code that still refers to `self`. That could be an inner class or listener elsewhere in this file that depends on the field, or, since the field is package-visible, another class in the same package reading `screen.self`. Removing the field turns any such use into a compile error rather than a silent change, so the build will show it. Inside an anonymous class, plain `this` would mean the inner object, so any hit there needs `GameScreen.this`. I still need to search the project for `self` to be sure nothing else uses it.

Since behaviour does not change, tests should pin down that nothing moved. Selecting an own piece on the correct turn still selects it. A move that returns status 1 passes the turn. A status-3 jump keeps the same piece active. An unfinished game still saves the board and cursor into settings slots 2 to 4. After `restart()`, `autoPlay` is on and the state is reset.